Today the relative-polygon class is an empty placeholder. It holds no points and cannot be built from anything, and it can't be serialized. Objects that need to carry an outline or path expressed relative to a parent's axes therefore have nothing to keep. I want a real polygon type that stores each point as a position relative to a skeleton's axes. It should be serializable along with the objects that own it, and it should work sensibly for objects that have no axis.

Right now the class has only a no-argument constructor with an empty body and no fields. It also pulls in a large block of unused imports from ImageJ, AWT, Swing, DOM and JFreeChart. The surrounding classes, such as Particle, Patch and Filament, are being made Serializable, and a field of this type would need to be serializable too. So I implement Serializable, give it a serialVersionUID, and cut the imports down to java.io.Serializable. I keep the data as a single public final array of RelativePosition, one entry per point. I use an array rather than a list because the size is fixed at construction and the points never change afterwards.

The no-argument constructor gives an empty array, which suits an object with no axis. The main constructor takes a Skeleton, a DoublePolygon and an origin index. For each point it asks skeleton.getRelativePosition(x, y, origin) rather than computing projections here, so the geometry stays in one place. A null polygon also gives an empty array, but a null skeleton with a non-empty polygon still fails, and I need to check whether callers can pass that. A test should pin down that the array length equals npoints, that a null polygon gives length zero, and that a polygon survives a serialization round trip.